Tapping the call option in the phone-row popup on either home screen crashes the app on Android 6 and later. The button fires an ACTION_CALL intent immediately. On those versions CALL_PHONE is a runtime permission, so without it startActivity throws a SecurityException. The app should ask the user for the call permission when it is missing and place the call once the user grants it. Behaviour on older Android versions, where the permission is granted at install, should stay the same. Both home screens dial different numbers and need the same fix.

Right now the btn_take_photo case in the popup click handler builds an ACTION_CALL intent for the hard-coded number and calls startActivity on it straight away. The comment even warns that this throws a SecurityException without CALL_PHONE. On API 23+ the manifest entry alone isn't enough, because the permission has to be granted at runtime, so the first tap crashes. MainActivity has the identical code with its own number, and both screens need the same fix.

I'll check the permission before dialing. If SDK_INT is below 23 or checkSelfPermission reports it granted, I start the intent as before. Otherwise I call requestPermissions for CALL_PHONE. Since these are plain Activity subclasses, I can use the framework methods directly, guarded by the version check, instead of adding a support-library helper. The pending call then has to be placed in onRequestPermissionsResult. I rebuild the intent there with the same number rather than stashing state, which keeps the change small. The catch is that the number is now written in two places per activity. I only dial when grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denial or a cancelled request, which gives an empty array, simply does nothing. There is only one request, so I don't branch on requestCode.

For tests, the existing popup test that expects the ACTION_CALL intent now needs CALL_PHONE granted up front. A new test should drive both activities through the denied path. It should assert that exactly CALL_PHONE was requested and that the only started activity is the permission request, not a call. Then it feeds a granted result back and checks for an ACTION_CALL with each screen's own number.